The compiler preference keys in Ginipad are typed out as raw strings wherever they are used. The compiler preferences sheet writes them and the main Ginipad window reads them and listens for changes to them. Nothing ties the two sides together, so a typo or a later rename on one side silently breaks the link: a setting saves under one key and is read from another, and no error appears. I want each key defined once and shared by every user. The stored key names must stay exactly as they are, so existing users keep their saved settings.

Today `CompilerPreferencesSheet.reset` and `apply` spell out each key by hand. These cover the javac option flags (optimize, deprecation, nowarn, verbose, outputDirectory), the output directory location, the JDK location, the additional classpath and the three assertion flags. `GinipadUI` repeats several of the same literals when it locates the JDK, builds the classpath and checks the output directory option. Its preference change listener also matches incoming keys with `equals` against literals. The two classes only agree because the strings happen to match.

That is the weak point. If one string drifts, the failure is silent. A setting written under one key is read under another and falls back to its default. Or the listener stops refreshing when the JDK location or classpath changes. Near-identical names make this easy to get wrong: `ginipad.javacOption.outputDirectory` is the boolean and `ginipad.outputDirectoryLocation` is the file. So I want named constants in a shared place in the logic package, `GinipadProperties`, for example `OUTPUT_DIRECTORY`, `OUTPUT_DIRECTORY_LOCATION`, `JDK_LOCATION`, `ADDITIONAL_CLASSPATH` and `SOURCECODE_ASSERT_SUPPORT`. Both the sheet and the UI will refer to them.

I could go further and use an enum, or typed accessor methods that hide `Preferences` entirely. Plain `String` constants fit better here. `Preferences.getBoolean`, `putBoolean` and `remove` take strings, as do `PreferencesDecorator.getFile`, `getFileArray`, `putFile` and `putFileArray`. The listener compares `evt.getKey()` against strings too. Constants drop into every call site without changing the logic. Typed accessors would also pull the defaults into one place, but that is a larger change.

The main risk is the values. Each constant must carry exactly the string it replaces, or existing users lose their stored settings on upgrade. Some constant names differ from their strings. `SOURCECODE_ASSERT_SUPPORT` must still be "ginipad.assertOnSourcecode", and the javac flags keep their "ginipad.javacOption." prefix. The default arguments stay as they are: false for the javac flags, true for source code assertion support and for assertions, false for system assertions, null for the output directory location, an empty `File` for the JDK and an empty array for the classpath. The placeholder behaviour also stays. When the text field still shows `DEFAULT_OUTPUT_PATH`, the location key is removed, and after that removal a missing key still yields null and the placeholder.

Every reference has to move together, or the mismatch this is meant to prevent appears at once. In `GinipadUI` that means the JDK lookup, the places that store the discovered JDK directory, the listener, the classpath assembly and the output directory code. I also want to check any other file in the project that might still use these literals, probably in the logic classes that run javac. The same clean-up is under way for the text editor's keys and the look and feel sheet, so the naming style should stay consistent with that.

A test should check that each constant equals its old literal, so stored preferences survive. It should round-trip the sheet: set the controls, call `apply` on an in-memory `Preferences`, call `reset`, and confirm the controls come back the same. That includes the placeholder case, where the location key is removed. It should also confirm that a change to the JDK location, additional classpath, output directory flag or output directory location reaches `GinipadUI`'s listener.